In FakturyController, two local variables have names that do not say what they hold. The loop that builds the list of other registered processes puts its text into a string called `temp`. The loop over search results calls each row map `objList`, which reads as if it were a list. Both make the code harder to follow during maintenance. They should be renamed so the names describe their contents, with no change in behaviour. The JSON "message" text and the collected person values must stay exactly the same.

In the duplicate-check branch, the controller takes up to `ilosc` entries from `otherProcesses`. For each one it appends a line with the index, "Data rejestracji", and the net amount formatted by `P0047Tools.format2`, putting a newline before every line after the first. The result goes into `response_object` under "message". The accumulator is called `temp`, which suggests a throwaway value, yet it is the message itself. I want to call it `message` so it matches the key it is stored under. Further down, the loop over `finder.find(builder)` results names each element `objList`, but each element is a single `Map<String, Object>` row. Calling it `row` makes the fallback order easy to read: `osoba_p3`, then `osoba_p2`, then `osoba_p1`, and finally `osoba_p0` with no emptiness check.

I am doing a plain rename rather than pulling the message building into a helper or switching to a StringBuilder. The goal is readability without any behavioural risk, and swapping the concat chain for another approach could quietly change formatting. The null check on the row, the `i > 0` newline guard and the casts all stay exactly as they are. Both names are local to their blocks. I need to confirm that `message` does not clash with any other variable in that method's scope, and that `row` does not clash in the second method.

The same kind of naming cleanup is happening in other controllers and managers, but none of it depends on this file. Existing tests should already cover this code. If they don't, a test should check that the joined message text for two processes is unchanged, and that the fallback chain still picks the highest non-empty `osoba_p*` value.